The camera alarm settings screen fails when it is opened from the device list, which passes only the device id and no "Bundle" extra. In that case the camera is never identified, and the screen behaves as though setup failed. It should find the camera from the device's MAC and work normally. There is a second problem: after the alarm (defence) switch is toggled, the new state is cached under a different key from the one the screen reads on open, so the cached state goes stale. Toggling the switch should update the same cache that is shown when the screen next opens.

Today `initData` reads the intent's "Bundle" extra and calls `bundle.getParcelable` directly for both `deviceInfo` and `cameraInfo`. When the screen is launched with only DEVICE_ID, `bundle` is null and this throws. Because the call sits inside the try block in `onCreateContent`, the exception skips the four flag assignments that follow, so the base class values for state refresh, device listener and online check stay in effect. `deviceInfo` is also left unset, so no camera request can run. Separately, when defence is toggled, the success handler writes `mCameraDeviceInfo` under `CameraDeviceInfo` simple name + `deviceId` + "lightState". `initData` loads it under the name + `deviceId` only. The written value is therefore never read back, and the next open shows the old defence state.

For the missing bundle I fall back to `CameraInfoManager.getInstance().getCameraInfo(...)`, keyed by the MAC from the control model (`DeviceModel.getDeviceMac()`). I use `getCameraInfo` rather than `getDeviceInfo`. If the camera list has not loaded yet, `getDeviceInfo` returns null. `getCameraInfo` instead adds a placeholder whose serial is the MAC, and the next load replaces it with the loaded entry, so `deviceInfo.getDeviceSerial()` stays usable for requests. In the fallback path `cameraInfo` is left null, because nothing supplies it. Code that touches `cameraInfo` still needs a check to confirm it tolerates that. The cast of `controlHelper.getControlModel()` to `DeviceModel` assumes the control model is always a device here. That is probably true for this screen, but it is worth confirming.

I rename `initData` to `initCameraData`. The new name says what the method loads, and it probably avoids clashing with an `initData` on the base class; that still needs a look. Comments that mention the method must follow the rename. The alarm-sound and device-info callbacks are moving into their own classes in this package, so `getAlarmSoundText` loses `private` and becomes package-visible for them. Those classes also write the cache under the plain name + `deviceId` key. I drop the "lightState" suffix so the defence write uses that same key rather than a second one.

Tests should launch the activity with only DEVICE_ID and check three things: no exception occurs, the flags end up false, and `deviceInfo` is the manager's entry for the model's MAC. They should also check that after a defence toggle, reading the cache under the plain key returns the new defence value. Finally, `getAlarmSoundText` should map modes 0, 1 and 2 to their labels and any other mode to an empty string.